When loading county power stations fails, whether from a server error or a network failure, the screen does nothing. The loading indicator or pull-to-refresh spinner keeps running forever, and no error message appears. Failed loads should stop the spinners and keep paging consistent. An empty list should show the error state so the user can see something went wrong.

Right now `loadStations` posts pageNum and pageSize, and only the success callback touches state. That callback calls `hideStatus` and finishes the refresh layout. Both `onError` and `onFailure` are empty. So after a failure the initial `showLoading` from `onCreate` is never cleared, `refreshLayout` never finishes refreshing or loading more, and pageNum has probably already been advanced for a load-more. Because of that, the next attempt would skip a page.

I'll put the handling in `onError`: call `hideStatus`, call both `finishRefresh` and `finishLoadMore`, and decrement pageNum when `loadingMore` is set. I'll call `statusManager.showErrorLayout()` only when `adapter.getData()` is empty, so rows that already loaded stay visible after a failed load-more or refresh. `onFailure` probably runs off the main thread, so it should hop to the UI thread and delegate to `onError` instead of duplicating the logic. I should check how the success path and `refresh` set `loadingMore` and pageNum, so the step-back matches the increment. The comments in `onCreate` and above `loadStations` need updating too. A test should check that a failed load-more restores pageNum and keeps the existing rows, and that a failed first load shows the error layout with no spinners running.